The base VR activity's image provider, AndroidProvider, implements the library's image-load interface but leaves its body empty. Bitmap-based 360° panoramas therefore have nothing to supply their texture. The provider should load the image behind a given Uri, including content and file Uris, and hand it to the library. A missing or unreadable image should not crash the activity.

The inner class AndroidProvider declares that it implements MDVRLibrary.IImageLoadProvider, but its body is empty. So onProvideBitmap(Uri, MD360BitmapTexture.Callback) is never filled in, and a bitmap-mode player has no texture. Since the activity can already reach a ContentResolver, the plainest fix is to open the Uri with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and pass the result to callback.texture. The ContentResolver handles content, file and resource Uris in one path, and I keep the provider free of an image-loading library that is probably not already a dependency.

try-with-resources closes the stream, and an IOException, such as a missing file, is caught and logged rather than thrown. decodeStream returns null for data it cannot decode, and I skip the callback in that case rather than hand null to the texture. I am leaving the decode synchronous; whether the library calls this off the main thread still needs a look. There is also no downsampling, so a very large panorama could be heavy on memory. A test should check that a valid image Uri reaches callback.texture with a non-null bitmap, and that a missing Uri or undecodable data reaches no callback and does not crash.